The codebase wraps plain Kotlin function types in its own named interfaces: `ActionCallback`, `ValueCallback`, `ComposableFunction2` and `ItemContent`. Some live under `functions`, others under `app.compose`. Screen code has to import these and cast to them, so the same idea appears under several names in two packages, and that makes the code hard to read and hard to reuse with ordinary lambdas. I want these wrappers gone from the screens and helpers, including the root-screen list item lambda. Callbacks should be expressed with standard Kotlin function types, and behaviour should not change.

Right now the root-screen lambda's cart case does three things. It casts `firstArg` to `ComposableFunction2<Any?, Any?, Any?>` to build a `VariantRowLambda`, and casts the remembered result to `ValueCallback<Int>`. It casts `thirdArg` and `secondArg` to `ValueCallback<Any?>` for the two `CartItemAction` instances. The seller-review case casts `firstArg` to `ComposableFunction2` before passing it to `ActionRunner`. These casts are the only reason the file imports `functions.ActionCallback`, `ComposableFunction2` and `ValueCallback`. The other root-screen class implements `ItemContent` and makes matching casts inside its composer-group code. Other files name the same concepts again under `app.compose`.

I'll replace each alias with the Kotlin function type it stands for: `(Any?, Any?) -> Any?` for the two-argument composable, `(Any?) -> Unit` or `(Int) -> Unit` for value callbacks, and `() -> Unit` for actions. I could keep the interfaces and make them extend the function types, but that keeps two names per concept and still forces imports. Plain function types let any ordinary lambda be passed directly.

The cast targets change in lockstep across files. `VariantRowLambda`, `CartItemAction`, `ActionRunner`, `ProductImagesUploader`, `DeferredComposable` and `ScreenContentLambda2` must implement or accept the function types, otherwise the casts fail at runtime. The `remember` keys stay as they are: `firstArg`/`item`, `thirdArg`/`item`, `secondArg`/`item`, and `item2` for the review click. Recomposition should therefore behave as before. The casts stay unchecked in their type arguments because of erasure, so a wrong parameter type would only show up when invoked.

A test should render a cart item and check that the variant, increment and remove handlers fire with the right item. It should also check that the seller-review action still runs through `ActionRunner`. Finally, a build should confirm that no references to the removed interfaces remain.